The saved-charts list misbehaves in two related cases. If I pick a row and then run a search that narrows the list, pressing "show chart" should still open a chart for a row that is actually in the list. It should not fail or chart a record that is no longer listed. Deleting a malformed saved record should remove it for good, leave the other records untouched and lower the stored count. Both cases need a regression test so saved data and charting stay dependable.

The list is built from the "bazidata" preferences: a "lastID" count plus records keyed "0", "1", and so on, each a space-separated line of name, date, time and place. The selection index that the list keeps probably refers to the list as it was when the row was tapped. After a search shrinks the adapter, that index can point past the end or at the wrong record. A malformed entry such as a one-word string probably breaks the parsing that delete relies on. The delete may then not be saved, may shift the wrong keys, or leave "lastID" unchanged.

I want the fix to cover both flows, and I want one test that drives them the way a user does. It seeds three records: 张三, 李四 (whose place is unknown) and the bad "坏记录" in slot 2. It opens the list from MainActivity's show button, taps position 2 and confirms delete. It then checks that "lastID" is 2 and that record "1" is byte-for-byte the original 李四 line, which proves no neighbour was rewritten. Next it taps position 1 (李四), searches for "张三" so only one row remains, and presses show. The chart text must contain 张三, the row that is actually still listed.

I reuse the existing confirm helper and ReadingTest's type and chart helpers. Permissions are granted and RegistrationManager.recordBuffer is cleared first, so earlier tests do not leak state into this one. The production side still needs a look to make sure the selection is checked against the filtered adapter rather than the full record set.